In the goods tab of My Collect, if removing a favourite fails and the user taps the error view to reload, every favourite already on screen shows up again, so the list holds duplicates. A reload should list each favourite exactly once, the same as the list before the failure.

In GoodsCollectFragment, loadData resets mPager to a fresh Pager starting at page 1 and asks informationView to reload. It never touches the rows already held in productList. Since showData only appends, a reload adds page 1 onto whatever is already displayed. That duplicates the favourites after the error-view retry. My fix is to clear productList at the top of loadData and notify the adapter, so the adapter never points at rows that are about to be refilled. I put this in loadData, not in showData, because showData's append is what makes later pages work. Only a fresh start should discard rows. productList can be null if loadData runs before the list is set up, so the clear is guarded. I also update the doc comment to say the rows are discarded too.

The existing test only waits for the product name to appear again and for currentPageNo to be -1. Duplicates pass that check. I'll rename the test and grab productList by reflection before the failed removal. Because clear() works on the same list object, the test can compare the size it noted before against the size after the reload, and the two should be equal.